The helper methods in ArrayStringHelper use a scatter of meaningless parameter and local names such as fu, uu, ka, lc, mcc, rdc, dka, rdcv, daay, mmk and uy. Nearly identical methods name the same things differently, which makes the class hard to read, review and compare. I want consistent, conventional naming across these methods. The array parameter should read as a plain array, the result accumulator as a result, and loop elements as an element. Behaviour and public signatures apart from parameter names must not change, since callers depend on them.

Right now these methods sum an int array under small variations. The sumStream variants return the stream sum when the array is non-empty and its first element is not -1, and otherwise 0. The switchSum variants branch on length % 3: they sum on 0, return -1 on 1, and return 0 otherwise. The totalValue variants sum only when the length is even and length * 3 is positive. The accumLoop and doubleCycle variants simply loop and add. The randomInt methods return a fixed constant through a local. The logic is fine. The trouble is that every copy picks its own throwaway names (fu, uu, ff, ffa, ka, dka, dfd, daay, mmk, rdc, rdcv, rad, iic, ide, idc, cu, uy), so a reader cannot see at a glance that switchSumD and switchSumF are the same thing.

I'll settle on one scheme. The int array parameter becomes a, which matches the existing doWhileSumB. An accumulator that I am renaming anyway becomes r, which matches checkPalin-style and several existing methods that already use r. The enhanced-for element becomes x. Where a method already uses a clear name, or one shared with its siblings, I leave it. That covers rc and ic in accumLoop, aa1/bb1 in confusePathB, ar/i in switchSumH, and id in switchSumG. Parameters called m, df and da also stay, to keep this change tight. I am not merging the duplicate methods into one shared implementation, even though the code invites it. They are public and may be called separately, so collapsing them changes the API surface and goes beyond a naming cleanup.

The main risk is a rename that shadows or collides with something. Inside each method I have to check that the new names (a, r, x) don't clash with an existing local. In confusePathB, for example, the parameter becomes a, and the body already uses aa1 and bb1 but not a. In switchSumG, id stays, and r replaces rad everywhere, including every case arm and the return. Java parameter names aren't part of the method signature, so callers compile unchanged. Reflection or annotation processing that reads parameter names would notice the change, and that probably doesn't apply here, but it is worth a quick search.

Each switch body needs care. A missed occurrence of the old accumulator in one case arm would either fail to compile or, worse, leave the old variable in place if it were still declared. So I'll rename the declaration, all case arms and the return together. The same goes for the length checks in totalValueB and totalValueC, where both the modulus and the multiplication use the array.

Nothing outside this file should need to change, since only local and parameter identifiers move. The sumCalc methods that just return 0 get the parameter rename only. The unusual conditions stay exactly as they are, including the length < 0 check in confusePathB and the length * 3 > 0 check. Tidying their semantics isn't part of this task.

Tests should pin down that behaviour is identical. That means checking sumStream variants on an empty array, an array starting with -1 and a normal array. It means checking the switchSum variants for lengths 0, 1 and 2 modulo 3, the totalValue variants for odd, even and empty arrays, and that randomIntB, randomIntC and randomIntE still return 710, 131 and 82.